In the settings screen, the remove-account link and its verification callback go through misleadingly named members. The click handler is named as if it opened a power-link info dialog, and the host call is named as if it toggled back navigation, when it actually logs the user out. Rename them so the code reads as what it does, with behaviour unchanged.

Right now the remove-account link gets onPowerLinkClick, which calls showInfoDialog. That method really opens RemoveAccountDialog, and a comment has to apologise for the mismatch. When the dialog verifies, onVerified calls listener.setBackEnabled(true). On the main screen that method just forwards the flag to host.logout, so the name has nothing to do with back navigation. The LOGOUT menu case calls the same method with false. I'm renaming the interface method to requestLogout(boolean confirmed) in TicketScreenView and in MainFragment's implementation. Renaming is better than adding a separate logout method next to setBackEnabled, because a second method would leave two names for the same forwarding.

All callers have to move together: this fragment, the Kotlin SettingsFragment, UserProfileFragment's cancel and verify paths, and the LOGOUT case. That code probably needs the same rename, and it's worth searching for any other callers. A test should check that verifying the dialog ends in host.logout(true), that the LOGOUT menu ends in host.logout(false), and that tapping removeAccount still shows RemoveAccountDialog.